Two things go wrong on the detail screen when moving between routes. If I open a nearby route that is closed, such as Klettersteig Tälli from Ferrata del Lago's nearby list, its state is not labelled "Closed" and seems to get the temporary-closure look. When I then press back to the first route and open its image slider, images are listed more than once, so the page count is wrong. A closed route should read as closed, and returning should show each image exactly once.

Both faults appear only when one detail screen is reached from another and then left again with back, so the existing detail tests, which each open a single route, never hit them. The closed case probably comes from the state-to-label/circle mapping sending a closed state down the temporary branch, or from state left over from the previous item. The duplicated images probably come from the image list being appended to rather than replaced when the fragment's view is recreated on return. I still need to look at both code paths, and fix the cause rather than de-duplicating in the slider dialog, because the pager behind it would then still hold the extra pages.

The test has to follow the user's real path. It opens Ferrata del Lago, waits for recyclerNear to have children, taps Klettersteig Tälli and checks that the shown texts contain "Closed". Then it presses back, waits for the view, clicks the first page of imageSlider and waits for the dialog_image_slider fragment. Ferrata del Lago's sample data probably has one image, so the pagination must read "1 / 1". Any duplication would show up as a larger total. The settle waits matter because the nearby list and the pager fill in asynchronously.